For a three-phase UPS, the output section of the power scheme panel should show the load of every phase. Today the scheme cannot reliably show the second and third phase loads, or the other per-phase readings, that the UPS status view has. The status view needs a clear way to hand its readings, phase count and active states to the scheme, and to blank the scheme when the selected device changes. The scheme should also start out in a three-phase layout. Without this, operators of three-phase units see only part of the load and voltage picture.

PowerStatusPanel keeps its display text in package-level string fields: inputValue, inputAltValue, inputStatus, the outputX group, the bypass and battery fields, and generalValue, generalDetail and generalSecond. Next to them are boolean overlay flags such as inputActive and batteryActive, and a public int mode that starts at 1. refreshLabels turns these fields into label text. Nothing in the class lets another component set these fields as a group and have the labels follow. So a caller has to know which field holds which phase, how each string is formatted, and that it must call refreshLabels afterwards. That is probably why the phase 2 and phase 3 loads never reach the output section for a three-phase unit.

I want to give the panel a small, intention-named API that the status view (UpsPanel) can call. setPhases stores the phase count in mode and refreshes. There are setters for input, output and bypass voltages and for load percentages, each taking r, s and t. Further setters take ready-made detail and battery strings. Each setter builds its text in one place, using the panel's voltageLabel plus " V", or the localized "Load" string plus " %", and then calls refreshLabels. Formatting then lives next to the fields it fills, and no caller can forget the refresh. I prefer this to letting UpsPanel write the fields directly, even though they are already package-visible. Direct writes would copy the formatting into every caller and spread the field-to-phase mapping around. A getter for voltageLabel lets callers that build their own detail strings match its wording. A reset method clears every text field, including generalSecond, and every active flag, then refreshes, so a device switch leaves no stale readings behind.

Some edge cases. setInputVoltageValues checks mode when it runs: with mode 1, the third input slot becomes empty and the t value is dropped. Callers therefore need to call setPhases before the voltages. A later change in phase count only takes effect on the next voltage update. The active-state setters only store the flag and do not refresh. I expect callers to set the flags and then push text, or to rely on the next refresh. That is cheaper than repainting once per flag, but it still needs a check at the call sites in UpsPanel. I am changing mode's default from 1 to 4. The three-phase value then applies before any setPhases call, and the third input voltage is not blanked by a default that assumes one phase.

Other code has to change as well. UpsPanel needs a constructor that receives the scheme panel, plus setPhases and setLoadPercent methods that forward to it. Any place that currently writes the panel fields directly should probably move to the new setters; that still needs a look across the project.

A test should build a PowerStatusPanel and pass it to a UpsPanel. It should set four phases and loads of 41, 42 and 43, select the output section with selectedSection set to 3, and call refreshLabels. It should then walk the panel's JLabels and assert that the localized "Load" text with " 42 %" and with " 43 %" both appear. That checks that the second and third phase loads reach the visible scheme, and not just the fields.